Every caller of JsonParser.parseJson casts the result back to the class it just passed in, for example Species, CartGetCountJson, AdvertisingJson, Goods and JSON. These casts are noise, and an unchecked cast hides type mistakes until runtime. Callers should get the requested type directly, with no cast, so a mismatch is caught at compile time and the call sites read cleanly.

At present parseJson apparently returns Object, or some untyped result, so ShoppingMainActivity's onSuccess casts three times: to Species for the category list, to CartGetCountJson for the cart count, and to AdvertisingJson for the ad info. Many callbacks across the project repeat the same pattern. The class argument already states the intended type, so the cast only repeats it. I plan to make parseJson generic, taking a Class<T> and returning T, and then drop each cast. The other option the code suggests is to leave parseJson as it is and add a typed wrapper per model. That would multiply methods, while a single generic signature fixes every call site at once.

Runtime behaviour should stay the same. The flag checks and the short-circuit reads of getObject() are untouched. Any caller that assigns the result to a broader type still compiles. parseJson's own body and any other callers still need checking, in case one relies on the Object return. A test should confirm that parsing into each model yields a typed instance with the same flag and contents as before.